The "close this screen" page event is identified by the bare number 1001, which is hard-coded separately in the patient screens and in the event's default. That is fragile and easy to mistype or let drift. The screens and the event should share one named meaning for "close".

Right now PatientActivity's onEvent switches on PageEvent.what and calls finish() when the value is the literal 1001. A comment explains it, but the number itself carries no meaning. PatientNewActivity repeats the same literal, and PageEvent initializes what to 1001 by default. The sender and the receivers only agree because each copy of the literal happens to match, so a typo or a new event code could silently break closing a screen.

I'll put a named constant for "close" in the config package next to Constant. Then PageEvent's default and both activities' switch cases can refer to it. The case label needs a compile-time constant, so it has to be a static final int, not an enum or a runtime lookup. Its value must stay 1001 so behaviour doesn't change. Any other code that posts or checks 1001 directly probably needs a look too. A test should check that a default PageEvent still makes the activity finish.